Several Robolectric test classes each keep their own private copy of the same UI-driving helpers, such as opening a drawer entry by its title. CountdownTest has its own drawer-navigation helper, and NotificationsTest has near-identical ones. These copies drift and make new tests harder to write. The drawer step should come from the shared test host class, and the tests should keep behaving exactly as they do today.

CountdownTest has a private nav(Activity, int) helper. It takes the drawer list R.id.main_navLv and walks its adapter positions. For each row it reads the navItem_tvTitle text through the file's text(row, id) helper, compares it with the string resource, clicks the matching row, calls Host.settle() and returns. If no row matches, it throws an AssertionError naming the missing drawer item. NotificationsTest needs the same step, and the study and notification tests also repeat home-screen startup, pager-page lookup and toolbar-menu taps. Host already owns server(), start(), follow(), settle() and advance(), so it is the natural place for nav too. That beats a shared base class or another copy per test.

I am moving nav into Host with the same logic, including settling after the click and the AssertionError when no title matches, so the billing redirect and premium paths behave as before. Both call sites in countdownListsExamsSetsAlarmsAndReminderOpensIt become Host.nav. The android.app.Activity import is no longer used, so it goes. The local text helper stays because other assertions still use it. Host will need its own way to read the row title, probably through TextView. The helper still assumes every drawer row has a bound view holder, so a longer drawer list could still need a look. The existing tests should pass unchanged, which pins the helper's behavior.